The PJSIP-backed SIP manager does not yet provide most of what the SIP backend contract expects. The rest of the app has no way to set an event listener, register and place a call in one step, hang up, mute, hold, send DTMF, switch between speaker and earpiece, read a call's state or a header from its SIP message, or force a re-registration. Stopping the manager also leaves the SIP event receiver registered, and audio shutdown depends on the audio library's internal state. The manager should fully honour the contract and shut down cleanly, so that calling works end to end.

Today PjSipManager can start and stop, but several pieces are missing or fragile. In stop() it does not call the AudioSwitch's own stop. It reads the switch's internal state through a single-letter field's ordinal and then repeats the library's teardown by hand. That means restoring the saved audio mode, mute, speakerphone and focus, closing the Bluetooth profile proxy, and unregistering the wired-headset receiver, all through fields named a, b, c, d, i and k. Any change inside the library breaks this silently. The events receiver is registered through eventsReceiver.i(context) in start(), but stop() never unregisters it, so every restart probably stacks another broadcast receiver.

I'll replace the hand-written teardown with audioSwitch.stop() and the start call with audioSwitch.start(PjSipManager$start$1.c). I considered keeping the field-level mirror and updating it, but it copies a state machine we don't own and has already drifted into ordinal checks that nobody can read. In the same try block I'll rename the receiver's calls to register/unregister and unregister it after the service is stopped. The unused Lazy local and the imports that only fed the old teardown go away. sipAccounts becomes a typed List<RingoverApiResponse.UserUriResponse> that starts as Collections.emptyList(), so the new code and the events receiver can call getUri() without casts.

SipManagerBase gains abstract methods, so PjSipManager has to implement them, and any other subclass probably needs a look too. registerAndCall calls start(), then refuses once calls.size() reaches maxCalls. Otherwise it adds a CallManager and sets callStatus to RegisterAndCall. If the account is already registered and has an accountId, it places the call at once. If not, it resets registerAttempts, stores the credentials in lastCallerId and displayName, sets maxRetries to the number of URIs, and registers on the first URI. The receiver's onRegistration reads those same fields to try the next URI and to place pending calls, so the names stay even though they don't describe their contents well. An empty URI list skips registration.

The per-call commands (hangUp, setMute, setHold, sendDtmf) share one helper. It builds a SipService intent with accountID and the call's sipCallId, adds a boolean or string extra, and logs any exception from startService. It returns false when there is no account, no such call, or no sipCallId yet. hangUp uses that false to drop the call from the local list, because the service has never heard of it. useSpeaker and useEarpiece ignore the id and pick the first available AudioDevice of the matching type. When none exists they do nothing.

For reads, getCallState returns the call's callStateValue or null. getCallToHeader splits rMessageBuffer on \r?\n and matches the header name case-insensitively with a trailing colon. It returns the trimmed value, or null when there is no message or no match. reconnect does nothing when the manager is stopped or has no accounts. Otherwise it clamps the index to Math.min(registerAttempts, size - 1), clears registered, and registers again. initLibrary simply calls start().

Tests should pin down these cases. stop() delegates to AudioSwitch.stop() and unregisters the receiver. registerAndCall places the call immediately when already registered, registers on the first URI when not, and adds nothing at maxCalls. hangUp on a call without a sipCallId removes it locally and sends no intent. getCallToHeader handles CRLF, mixed case and a missing header. reconnect is a no-op when stopped or when there are no accounts, and never indexes past the last URI.